The paged list screens name their page parameter `tmp`. In the withdrawal screen, the same name is also used for a status label, and the load method is misspelled `initDat`. Rename these so the code states what each value means and is easier to maintain.

In JieShouRecordActivity, `initData(int tmp)` requests page `tmp`, 10 records per page, through `HttpUtil.JieShouRecord`. On a 200 response it refreshes the rows when `tmp == 1`. For any other page it sets `page = tmp` and appends with `loadMore`. The name `tmp` says nothing, and the comment has to explain that it is the page number. The same pattern repeats in the wallet bank, attention, family, family-apply and system-message screens. In those, some comments refer to `tmp`, and some failure branches compare `page == tmp` before doing `page--`. I'm renaming it to `pageIndex` everywhere rather than reusing `page`, because `page` is already the field. Shadowing it would silently change conditions like `pageIndex == page`.

The change is a pure rename. Every read of the parameter inside the anonymous callback has to move with it, or the code won't compile. Comments that mention `tmp` have to be updated too. In WallectTiXianActivity, `initDat` becomes `initData` at both listener call sites, and probably at its declaration. The switch's `String tmp` becomes `stateText`. No behaviour should change, so a test only needs to confirm that the page-1 refresh and later-page append paths still work.